The account test suite only exercises phone-number login and its empty-field errors. Weibo and QQ sign-in, two-step registration with an SMS code, refusal of a taken number, a wrong code or mismatched passwords, logging out, the shake switch in settings, and editing name, nickname and phone from the personal-info screen all go untested. Some of these screens cannot be driven at all yet: there is no info screen, and logout fails on the preferences mode it uses. Every account flow should be covered end to end against the test backend, so that regressions show up before release.

Today the test class has a `started(activity)` helper that peeks at the next started activity and returns its class name without consuming it. That works while each test launches a single screen. Once one test chains registration, login and other screens, peeking is not enough. All activities share one started-activity queue, so an intent left there by step one would still be at the head when step two is checked. I am turning `started` into a plain peek that returns the Intent, which is handy for `assertNull` when nothing should have opened. I am also adding `next(activity)`, which waits until something starts, takes it off the queue and returns its class name. The existing login test becomes a single `next(login)`. Small `type` and `text` helpers keep the new tests readable, since almost every step sets an EditText or reads a TextView.

For third-party login I want one test showing that a Weibo account with a token is created on first sight. It should end on the main screen with both the "授权成功" and "登陆成功" toasts, a cookie store and the stored login name. A QQ press with no account set should only toast "取消授权" and open nothing. Because `Platform.setAccount` is static state, `setUp` has to reset both SinaWeibo and QQ to null, or one test's account would leak into the next.

Registration needs a happy path and a refusal path. The happy path sends a code, checks the button label starts with "获取中", reads the code back through `SMSSDK.getSentCode`, and moves to the second step. There it builds `MyRegiestXiaYiBuActivity` from the real forwarded intent, so the phone extra is carried the way the app carries it. It should land on the login screen with "注册成功", and the new account must then actually log in. The refusal test covers an already-registered number, which must produce the taken-number toast and no code sent, then a code with a prefixed character, which must give "验证码错误" and start nothing. It also covers mismatched passwords, where the toast must appear and no user row be written. While I am on these screens, their back buttons are not wired up, so `returnbtn` gets a listener that simply finishes, on both registration steps.

The logout path in `MySetupActivity` opens the "user" preferences with `MODE_WORLD_READABLE`. That mode is deprecated and probably refused on newer platform levels, which would stop the test before it can check anything. I am switching it to `MODE_PRIVATE`; the file name stays the same, so existing data is read as before. The test asserts that the user prefs are empty, `ApiClient.cookie` is null, the login screen opens and the setup screen finishes. Along the way it toggles the shake switch and checks that "关" and "开" are persisted under "tag".

Editing personal info needs a screen that lists name, nickname and phone and opens `MyUpdateActivity` for each row. `MyUpdateActivity` returns both name and nickname under "name", so the info screen must tell them apart by request code. I will use the type codes "001", "003" and "005" parsed as integers, and read "phone" for the last row. The test feeds each result back with `receiveResult` and checks the row text.

Checking the UI alone would not prove the server saved anything. So the test ends by fetching the edit endpoint through `ApiClient.getHttpUtils()` with the session cookie. It parses the body with `User.parse` and asserts that all three values were stored.